Each call to RouteCityAdapter's setCities with a non-empty list appends to the existing entries, so reloading cities duplicates rows and inserts defaultCity again. A non-empty list should replace the shown cities, with defaultCity first, and an empty list should leave them unchanged.

Right now setCities checks CollectionUtils.isEmpty(cities). If the list is non-empty it adds defaultCity (when set) and then the new cities onto cityList, but it never clears cityList first. The first load works. Every later load keeps the old rows and adds another copy of defaultCity. The documentation comment even says this: it appends without clearing, and each non-empty list adds defaultCity again. The nearby comment says that on the first load, row 0 is the default city exactly when defaultCity is set. That holds now only because of the append behaviour.

The fix is to clear cityList inside the non-empty branch, before defaultCity is prepended. Clearing before the isEmpty check would wipe the list on an empty update, and an empty update should leave it as it is. I'll update the doc comment to match. The "first load" wording probably needs a look too, since row 0 becomes the default city after any non-empty load. A test should call setCities twice with non-empty lists and check that the count and order match the second list, with defaultCity once at the head. It should also check that a following empty call leaves the list unchanged.